The one-key video test in the AI creation suite stops once the app opens the AI task records screen and checks that the make-video request went out. It never shows that the user actually gets a finished video. The test should follow the flow to the end. The app's task poller should see the backend finish the job, and the records screen should then list the task as done, with the produced video and the user's copywriting.

Today the test looks up a dubbing voice row without clicking it, taps start_generate, waits for startRequested(AITaskRecordsActivity) and then asserts that server.requests contains "/index/chatgpt/submitMakeVideo". That only proves the request was sent. It says nothing about whether the poller that tracks AI tasks picks up completion, or whether the records screen shows the result. Under Robolectric no service actually runs, so the poller the app starts just sits in the started-services queue. That is why the second half of the flow has never been tested.

I'll keep the activity that startRequested returns. I'll read the single task the fake backend recorded through MediaApi.tasks with the client token. Then I'll hand both to a shared helper, recordsAfterThePoller. It builds AITaskQueryService from the started intent, waits until the task's status becomes 1, stops the service, and re-creates the records activity the way returning to it would. It then returns the adapter's data. I'm putting this in testsupport rather than inline because ChestToolsTest's one-click flow needs exactly the same ending. The test should pin down that exactly one record comes back. Its status should be 1, its video should equal the task's "video", and its copywriting should contain the entered text "a week by the sea". I'm replacing the check on the submit URL with the MediaApi task lookup, because the task existing already implies the submission.